In the no-network dialog built by WIFI_Listener, the local variable `dividerId` holds the title-divider View, not an id, so the name misleads readers. Rename it so it says what it holds. The dialog's behaviour and appearance should stay exactly as they are.

When there is no connection, this method builds a MyDialog. It looks up the framework resource "android:id/titleDivider" with getIdentifier and passes the result to findViewById. If a view comes back, it paints that view transparent to hide the line under the title. The integer id is never kept in its own variable. Only the View returned by findViewById is stored, yet the variable is called `dividerId`. Someone reading the null check and the setBackgroundColor call could take it for an int resource id, which it is not.

I'll rename the variable to `divider` in the declaration, the null check and the color call. I'm not splitting the id lookup into a separate named variable. That would only add a line, and the shorter rename already clears up the confusion. The variable is local to this method, so nothing else needs to change. Behaviour is untouched: the null guard still covers platforms where the identifier lookup finds no divider, and the divider still ends up transparent. There is no new logic to test.